The player service still depends on the old util classes for storage, file checks, connectivity and toasts, while the rest of the app is moving to the helper classes and the shared preferences object. That split means the player may read repeat, auto-start, download and speed settings from a different place than the settings screen writes them, so user choices may not take effect. The player should read those settings from the same source as the rest of the app, keep its own track list and position working, and stop needing the old util package.

Right now PlayerService reaches into StorageUtil for almost everything. It reads "CACHE_KEY", "REPEAT" and "AUTO_START" as booleans defaulting to true, "SPEED" as a string defaulting to "1", and "PREFS_SHUFFLE" and "WIFI_ONLY" as booleans defaulting to false. It also stores the recent playlist and the "audioIndex" position there. File presence and paths come from FileUtils, connectivity from Connectivity, and toasts from MUtil. The rest of the app is moving to FileHelper, NetworkHelper, FuncHelperKt and Pref, and DownloadTask and TestActivity are being migrated the same way, so the player is one of the last callers holding the old classes in place.

The user-facing settings are the part that matters most. Pref probably owns download-on, repeat, auto-start and speed now, so the player should ask Pref through isDownloadOn, getRepeat, isAutoStartOn and getSpeed instead of guessing key names. Repeat is no longer a boolean there. It looks like a mode, and I treat a value of 1 as "repeat this track". The old default was true, so what Pref returns when nothing has been stored still needs a look to know how a fresh install behaves. Speed still comes back as a string, so the existing Float.parseFloat stays.

Pref does not seem to hold the player's own state: the track list, the index, shuffle and Wi-Fi-only. I could add those to Pref, but that would mix internal playback state into the settings object. Instead I give PlayerService a small private SharedPreferences file named "player" with loadBool, storeInt, loadInt, storeAudio and loadAudio helpers. I keep the defaults they had: false for shuffle and Wi-Fi-only, and 0 for the index. The playlist is serialized as a JSONArray of the JSONObjects. loadAudio returns null when nothing is stored, which the existing null check in the load task already handles. It throws JSONException on bad data, which that task's try/catch absorbs. I make storeAudio and loadAudio public static so a test can seed the list without going through the UI.

The helper objects need a few additions. FileHelper gets fileName (the part after the last slash), and filePath and fileExists, both built on its existing dirPath. getFileDir becomes public because DownloadTask builds its target path from it. NetworkHelper gets isConnectedWifi, which checks that the active network is connected and is of Wi-Fi type. The Wi-Fi-only download branch then calls it. From Java these objects are reached through INSTANCE, and showMessage is a top-level function reached through FuncHelperKt. All toasts in the seek, network-change and no-connection paths switch to showMessage.

For edge cases, the network receiver still only resumes when state is WAITING. The local-file path still prefers FileHelper.filePath when fileExists is true. The shuffle branch is untouched apart from where the flag is read. I need to confirm that fileName gives the same result the old helper did, or files downloaded earlier would no longer be found.

A Robolectric test should register media info for a couple of track URLs, seed the list through storeAudio under "recent", and create and bind the service. It should call loadPlayList, wait for the playlist, and play the first track. Media-button pause and play, and the notification's NEXT and PAUSE actions, should then move the service between states and on to the second title. That pins the storage round trip and the receiver wiring together.